In the tips database adapter, both methods that read tips from a cursor keep the value of the "event" column in a local named `levelNum`, and that local is then used to index `StringUtils.tipEvents`. The name suggests a level number, but the value is an event ordinal. This is misleading enough that the first method carries a comment explaining it. I'd like the local to be named for what it actually holds, in both methods. Behaviour must stay exactly the same. The goal is only that the code reads correctly, so the next person doesn't confuse it with the level identifiers these methods also handle.

Both reading methods start with a block of int locals set to -1: `num`, `levelNum`, `type`, `mode` and `action`. For each row, they copy the "event" column into `levelNum` when that column is present. They then call `setEvent(StringUtils.tipEvents.values()[levelNum])`. The same tips also carry a level through `setLevelName`. In the first method that is `levelID`, and in the second it is the literal "lvl0". A local called `levelNum` sitting right next to those calls invites someone to treat it as a level, when it is really the `tipEvents` ordinal. The comment in the first method only exists to make up for the bad name.

The fix is a plain rename to `tipEvent` at each declaration, assignment and use in both methods. Once the name says what the value is, the comment can be cut down to note only that the column is the `tipEvents` ordinal. I am not renaming the "event" column, changing the column-presence checks, or touching the comment about ordinals outside 0..values().length-1 throwing ArrayIndexOutOfBoundsException. Those are outside a naming cleanup, and the rename must not alter how missing columns or out-of-range values behave.

Some existing quirks stay exactly as they are. The locals are still declared before the row loop and are not reset per row. A row without an "event" column therefore still reuses the previous row's value, or -1 on the first row, which indexes out of bounds. The rename keeps each local's scope and initial value unchanged, so none of that shifts. I do need to make sure `tipEvent` doesn't collide with any other identifier in either method's scope. It probably doesn't, since `setEvent` and `tipEvents` are the only similar names nearby. `levelNum` is method-local, so nothing outside this file can refer to it.

No new test is strictly needed for a rename. If tests already exist, they should still show each tip's event matching the stored ordinal and its level name matching `levelID`, or "lvl0" for the second method. A quick check that the project compiles, and that no stray `levelNum` remains in this file, should be enough.